The text dialog stores its title, content, format, minimum display time and close-on-dismiss flag only as constructor properties. When Android recreates the fragment, for example after rotation or process death, it cannot rebuild that state and the dialog crashes or loses its content. The dialog should survive recreation while callers keep using it exactly as they do today.

Right now TextDialog takes title, content, mode, time and cancelOnDismiss through its primary constructor and keeps them as private vals (cancelOnDismiss is public). The framework restores fragments by calling a no-argument constructor, and this class has none. So restoring fails, or if it were somehow created, those fields would be missing. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'm giving the class an empty primary constructor and adding a secondary constructor with the same parameters and defaults. That way existing call sites don't change. The secondary constructor writes each value into arguments. The enum goes in as its name and comes back out through TextFormat.valueOf.

I'm turning the fields into getters over requireArguments() instead of reading them once into properties. This avoids any cached copy that could go stale, and the getters are only used after the fragment is attached. Content can be null, and getString returns null for it, so that still works. Title becomes nullable, so I need to check where it's used. Callers that read cancelOnDismiss, probably the base class or the code that opens the dialog, still get a Boolean. A test should recreate the fragment and confirm that title, content, mode, time and cancelOnDismiss all come back intact.